The teacher directory misbehaves: touching a letter in the side index scrolls to the wrong place instead of that letter's group, and the avatar loading calls a Glide crop method that is not part of the standard request builder. Letters should jump to their group, and avatars should load center-cropped.

When a letter is touched, the listener walks groupNames and calls listView.setSelection(i) with the group index. The list is probably an ExpandableListView, where setSelection takes a flat position that counts the expanded child rows too. So any group after an expanded one lands too early. Calling setSelectedGroup(i) addresses the group itself, which is what the index means. If a letter has no group, nothing matches and the list stays where it is, as before. A test should expand an earlier group, touch a later letter, and check that the header of that letter's group is the one selected.

The row binding uses centerCrop_2(). It is unclear where that name comes from, and it is not the usual Glide call. The student fragment and the contact search activity are moving to plain centerCrop() and crossFade(), so I use centerCrop() here as well, keeping the same placeholder.